The withdrawal test in the money suite ends by launching the share detail screen directly, hard-coding an intent with id "1", and then checks that the two withdrawals are listed. That skips the way a real user reaches the screen: tapping a banner on the personal center (mine) page, landing on the share screen, and opening its list. Because of the shortcut, a broken banner link or a broken navigation step would go unnoticed. The test should reach the detail list through that same user-facing path while still verifying the two withdrawal rows.

Right now the end of the withdrawal test builds NewShareDetailActivity through Robolectric with an intent extra id of "1", grabs its listView, and waits for two entries. j45CreditAndCertificates already does what I want in general form: it opens the mine tab, finds the NewPersonalCenterFragment among the support fragments, takes the ViewPager inside R.id.banner, waits until it has children, and clicks the first page, which leads to CreditActivity. The share screen is probably behind the second seeded banner, so the withdrawal test should follow that path too instead of hand-crafting the intent.

Rather than copy the banner lookup, I will lift it into a private static helper that takes the MainActivity and a position. The wait condition becomes banner.getChildCount() > position, which for position 0 keeps exactly the old check of more than zero, so j45 behaves as before after calling it with 0. I will add a short doc comment noting that the pages follow the seeded banners in order, because the position argument only makes sense with that assumption. A lookup by banner title or target would be sturdier, but the ViewPager children give no clear handle for that, and matching the existing test keeps things consistent.

In the withdrawal test I will call mine(), tap banner 1, take the NewShareActivity through next(main, ...), and use open on R.id.tv_list to reach NewShareDetailActivity, then find listView as before. That needs a NewShareActivity import. One edge case: ViewPager may keep only a few pages attached, so child indexes might not line up with banner order when there are many banners. With index 1 and a pager that probably starts at page 0, the neighbouring page should be attached, but that is still worth checking against how the banner view fills its pager.

The assertion stays the same: waitFor own.getCount() == 2, the two withdrawals of 200 and 85 just checked in the backend rows. The test now also confirms that banner 1 opens NewShareActivity and that tv_list opens the detail screen, so a wrong banner order or broken tap handler makes it fail. j45 should go on passing unchanged through the shared helper.